In ChaserEnemy2, the hidden-hazard lock check and the periodic drift-puff check are hard to read. They declare throwaway locals only to assign them inside expressions, and the cursor local is reassigned twice and never read. Rewrite these spots as plain field and method reads, keeping behaviour identical, to match the same cleanup happening in sibling enemy and pickup classes.

Today the lock check declares a ShotAimer named cursor and then fills cursorX and cursorY through inline assignments such as (cursor = GameCanvas.getInstance().world.cursor).posX. The variable is written twice and never read after that. The drift check works the same way: it declares an int dir, assigns it from bounds.getAngle() inside the first comparison, and reuses it for the upper bound. I want both to become direct reads. That means GameCanvas.getInstance().world.cursor.posX and .posY, plus bounds.getAngle() compared against 90 and 270. The same pattern is being flattened in EnemyFish and TimedPickup, so the classes stay consistent.

The one behavioural question is that bounds.getAngle() now runs twice instead of once whenever the first comparison holds. That is equivalent only if it is a pure read of current state with no side effects, and I still need to confirm that in its class. The cursor reads were already repeated lookups, so nothing changes there. The bounds 90 and 270 stay inclusive. A test should pin down that lock-on triggers when the cursor circle hits the enemy rect with state 2, and that puffs spawn only for angles in [90, 270].